Each job test that needs a service currently runs it with its own copy of the same steps: take the start request the app made for that service, then build and start the service the way the system would. The radio, renew and messages tests each have their own version, and the copies have drifted. One busy-spins with no timeout, one assumes the very next start is the right one, and one waits properly. We want all job tests to share one dependable way to run a service the app asked for, so behaviour is consistent and new tests stay short.

Right now RadioJobTest has a private startService(String url) that polls with waitFor until it sees a started service whose component class is RadioPlayerService. It then asserts that the intent's "extraUrl" ends with the given url and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). MessagesJobTest has a run(type) that loops on getNextStartedService() with no wait and no timeout. If a matching intent never arrives, that loop can probably hit a null intent or hang. RenewJobTest takes the next started service, asserts it is ScratchCardRenewService and builds it. All three do the same job in different and differently fragile ways.

I'll put one generic run(Class<T> type) into JobTest. It waits for a started-service intent whose class matches, skipping others, and returns the ServiceController. Returning the controller matters for the radio test, which later drives the service and reads its intent. Both radio tests pass the same path, "/media/radio41.mp3". I'll make startService take no argument and check that url inside, against service.getIntent(). That keeps the assertion that the screen asked to play the first station while dropping a parameter that never varies. With that, the Intent and Robolectric imports in RadioJobTest are no longer needed. RenewJobTest's submit has to declare throws Exception, because waitFor can throw. MessagesJobTest drops its private run and uses the shared one.

One edge case is that the waiting version consumes any unrelated started services it skips past. A test that later expects one of those would miss it. The radio and messages tests already skipped such intents, but the renew test's old version asserted on the very next started service instead of skipping. I should probably check that this is still fine for it. The tests should still pin down two things: playback only shows pause once the service actually runs, and the url extra points at the first station. After the change they should pass as before.